The helper that every exhaustive `when`/switch fallback calls on an unmatched case lives under the name `CoroutineErrors`. That name suggests it is about coroutines, but callers use it for enum labels, color spaces, dialogs, serializers and lifecycle events. We want the helper's name to reflect what it actually is, a general throw helper, across every call site and doc comment, with no change in behaviour.

In the label-lookup code here, several `default:` branches call `CoroutineErrors.noWhenBranchMatched()` and then `return null`. These cover composable label lookups and the branch that fills `labelRes` before `context.getString`. The same call appears in many unrelated classes. Some are Java, one is a Kotlin `object` with an `else` arm, and a few doc comments in `SheetDimensions` and `LutLoader` mention it by name. Most of these callers have nothing to do with coroutines, so the class name misleads readers. I want to rename the holder to `ThrowHelpers` and keep the method name `noWhenBranchMatched`, because that part already says what it does.

Renaming the method or inlining a throw at each site would be more churn and could change behaviour. A pure rename keeps every fallback `return null`/`return` exactly as it is. Beyond call sites, I need to update the explicit `import unnamed.CoroutineErrors` lines, the Javadoc mentions and the helper class itself. I also have to make sure there are no stale references left elsewhere. A build that compiles is the main check. A test could pin that an unmatched enum value still reaches the helper and behaves as before.